The renderer's texture setup sizes its handle array with a hard-coded 51, while the comment says it must match the list of texture resource IDs. If someone adds or removes a texture and forgets to update that number, textures go missing or the loop runs past the list. The handle array should always follow the resource list on its own. The camera setup also has a version check whose two branches are identical, which adds noise and an import for nothing. It should be simplified with no change in behaviour.

In the texture-loading code, `TextureID` is allocated as `new int[51]`. `glGenTextures` then fills `TextureID.length` names, and a loop walks `TextureID.length` entries, each paired with `TextID[i]`. The comment says "must have as many entries as TextID", and nothing enforces it. If `TextID` is shorter than 51, indexing it in the loop probably throws. If it is longer, the extra resources are never loaded. The fix is to allocate `new int[TextID.length]` so the two arrays cannot drift. I'm keeping the note that the draw code relies on the order, with 33 to 36 as backgrounds and 37 to 46 as digits. Those indices still depend on the list's ordering, and sizing from the list does nothing to protect them. I need to check that `TextID` is declared before this allocation in the same method, which it appears to be. I also need to check that nothing else assumes 51 entries.

In `onDrawFrame`'s camera setup, the `Build.VERSION.SDK_INT >= M` check runs the same `gluLookAt` call in both branches, with the eye at radius 3/Ratio in the XZ plane. I'm collapsing it to a single call. After that, the `android.os.Build` import is unused, so it goes too.

Neither change should alter rendering. A test should confirm that the number of generated texture names equals the number of resource IDs. It should also confirm that the camera position for a given `RotateAngle` and `Ratio` is unchanged.